The skin detection API interface declares every endpoint as returning `rx.c_2`, which is not the RxJava type callers actually work with. That name is unclear, and code that consumes these calls cannot be read or compiled against the real `rx.Observable` API. The interface should return `Observable<PlainResponse<...>>` for each endpoint, the same way the member API and its callers are being aligned. Nothing else should change: the endpoint paths, the `json` query parameter and the wrapped response types all stay the same.

Right now the interface imports `rx.c_2`. Every method is a Retrofit `@GET` with a single `@Query("json") String json` parameter and returns `c_2<PlainResponse<T>>`. T varies by method: `ShopSkinDeviceInfoEntity`, `String`, `Boolean`, `SkinRecordResultEntity`, `SkinRecordDetailEntity`, `SimpleListResponse2<SkinRecordListEntity>`, `List<SkinRecordGoodsEntity>` and `List<SkinDeviceEntity>`. The class comment points out that even the delete and upload calls are GETs. The endpoint paths are the server contract, and I don't want to touch them.

The problem is that `c_2` is not a name the rest of the code can reasonably use. The neighbouring code is moving to real RxJava 1 names. `MemberApi` now returns `rx.Observable`. The Kotlin skin device view model calls `subscriptions.add(...)`, `.subscribe(...)`, `MutableLiveData.setValue` and `rx.functions.Func1` instead of the unclear single-letter forms. `MemberClient` returns `Observable<...>`. If this interface keeps returning `c_2`, whatever wraps it for the skin screens will not fit against `Observable`-typed code.

There are two ways to fix this. One is to add a conversion layer or a type alias somewhere. The other is to change the declared return type directly. Retrofit builds these interfaces through its RxJava call adapter, and that adapter recognizes `rx.Observable` by type. The straightforward fix is therefore to import `rx.Observable` and write it in every signature. I will keep the `PlainResponse<...>` generic arguments exactly as they are, so the response parsing and the downstream transformers see the same shapes.

I see no behavioural edge cases, because this is a pure type rename on the interface. The observable is still cold, so no request is sent until someone subscribes, and that is consistent with how the member interface's comment describes its own endpoints. I do need to update all eleven methods. If I miss one, `c_2` would still be referenced after its import is gone.

Other code that consumes this interface probably still refers to `c_2`, or to `c_2` methods such as `b` for subscribe. That includes whatever service or client builds it through `NetServiceFactory`. I'll need to look at those callers and move them to the `Observable` method names, the same way the device view model already has. I should also check that the old `rx.c_2` import isn't left behind anywhere in this module.

For tests, the useful check is that every method on the interface declares a return type whose raw type is `rx.Observable`. I also want a Retrofit instance with the RxJava adapter to be able to create the interface without an "unable to create call adapter" error. A mock-server test for one or two endpoints, such as `preDetection` and `listSkinDevices`, should confirm that nothing goes out before subscription. It should also confirm that the request path and the `json` query value come through unchanged, and that the body parses into the expected `PlainResponse` type.